The view-binding classes, AccountAdapter$ViewHolder_ViewBinding among them, look up their views through helpers with unclear names like c_2.c and b_2 from d.c. Nobody can tell what these calls do. The bindings should use Butter Knife's own named view-lookup and click helpers, so readers and tools can follow them.

The ViewHolder binding currently imports d.c.c_2 and fills tvAccount and tvBankName through c_2.c(source, id, description, TextView.class). The argument pattern matches Butter Knife's required-view-as-type lookup: a source view, a resource id, a description like "field 'tvAccount'" and a target class. The other bindings follow the same pattern. They use c_2.b for a plain required lookup, c_2.a for a cast, and b_2 as the click listener with doClick. The names say nothing, so I am swapping each call for its named counterpart: Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. I am not writing a local wrapper, since the library already provides these helpers.

In this file only the import and the two lookups change. The ids, descriptions and types stay as they are. The same swap has to happen in every other _ViewBinding class, and after it nothing should import d.c. A test should check that each binding still finds its views. It should also check that a missing id still fails with the same field description in the message.